The data binder mapper's two lookup overrides carry the opaque names b and c, as do matching members in the other modules' mappers and bindings. That makes the layout-to-binding lookup hard to read and call. They should carry descriptive names that match the data binding API.

Today DataBinderMapperImpl overrides b(View, int) and c(View[], int). Both look up layoutId in layoutCodes, where a missing key yields 0 and every stored code is at least 1. The array version also guards against an empty array, so it returns null instead of reading views[0]. Nothing about that logic is wrong; only the names are unclear. I rename both to getDataBinder as overloads and leave the bodies untouched, so lookup behaviour stays exactly as it is.

Because both are @Override, the base DataBinderMapper must declare getDataBinder for both signatures. The other modules' mappers need the same rename, and so do callers that still use b or c; those still need a look. The binding classes move to mapBindings, onFieldChange and setVariable in the same spirit. A test should pin down that a call through the base type returns null for an unknown layout id and for an empty views array.